After the loading dialog is dismissed by a touch outside it, the next show reuses that old dialog and its original screen and settings. It should instead build a fresh dialog for the screen that calls show, so the loader appears in the right place.

Today LoadingDialog.show builds a BaseDialog only when the dialog field is null. The field is cleared only by cancel. A cancelable dialog can also be dismissed by a touch outside, and that path probably leaves the field set. The next show then skips building and reuses a dialog tied to the earlier Context and cancelable flag. That screen may be gone, so showing it could fail or appear on the wrong screen. I will rebuild whenever the existing dialog is not showing, checking dialog?.isShowing != true, instead of also hooking a dismiss listener to null the field. The showing state covers every way the dialog can close, not just the ones I think to wire up.

While the dialog is showing, a second show still updates only the text and keeps the first context. I will update the class doc and the inline comment to match. Other changes probably also touch the dismiss handling, which I should check. A test should cover three things: after an outside-touch dismissal, show with a new context builds a new dialog; after cancel, show still builds a new one; and while the dialog is showing, show reuses it and changes the text.